Several helpers have duplicate or inconsistent names. MainActivity records its session start in AppConstants.launchTime, which sits next to the documented appStartTime field. Its back-button handling calls a vaguely named canExit. Consolidate on one session-start field and clearer names so callers read consistently.

MainActivity's onCreate sets AppConstants.launchTime to the current time when it is still 0. AppConstants also declares appStartTime, documented as the session start in milliseconds, with 0 meaning none is recorded. Two fields for one concept invite readers to set one and check the other. I'm dropping launchTime and having MainActivity write appStartTime under the same zero check. The zero guard matters because onCreate can run again for a new MainActivity instance. The guard keeps the first recorded start and does not reset it each time. Any other reader of launchTime probably has to move to appStartTime too, and I still need to look for those.

onBackPressed delegates to ActivityStackManager.getInstance().canExit(this) and calls super.onBackPressed() only when that returns true. The name hides that the call also runs the double-back exit logic. I'm renaming it to handleDoubleBackExit, and the manager's definition has to change in step. The sibling files are getting the same kind of rename, for example getUser, startLogin and getCookie. A test should pin down two things. First, appStartTime is set once and not overwritten by a later onCreate. Second, the first back press does not finish the activity while a quick second press does, assuming that is the manager's existing behaviour.